Crash reports are often missing. When the app dies from an uncaught exception, the report is produced in the background while the system's default handler runs at once and ends the process, so the report frequently never reaches the feedback log. The reports that do get written are also messy: every cause in the exception chain appears more than once. I want each crash to reliably leave exactly one complete report in the feedback log before the process exits, in the same line format the log already uses.

At present `uncaughtException` starts `GlobalScope.launch(Dispatchers.IO)` to collect app info and call `reportCrash`, then calls `defaultHandler?.uncaughtException` right away. The default handler usually kills the process, so the coroutine often never runs or never finishes. Inside `reportCrash`, the trace is built with `e.printStackTrace`, which already prints the "Caused by" chain, and then a loop prints each cause again. At the end the text goes to `AppLog.g(application, s, 4)`, which probably writes on its own background writer, the same race a second time.

My fix does all the work on the crashing thread. I wrap collection and reporting in a try/catch so a failure while reporting is only logged with `Log.e` and never stops the default handler from running. I drop the cause loop. Instead of going through `AppLog.g`, I append directly to `cacheDir/feedback_temp.log` and imitate AppLog's line form: `currentTime()`, then " : [4] ", the text, and a newline. Before appending I call `rotateTempLog(application)` so size handling stays the same. I still need to check that `rotateTempLog` and `currentTime` can be reached from this class, and that this format and file path really match what AppLog writes. Blocking file I/O on the crashing thread is fine here because the process is ending anyway.

A test should raise an uncaught exception with a nested cause, then check that the file holds one report in which each cause appears once, that it is written before the default handler is called, and that an exception thrown while reporting still lets the default handler run.